The base fragment's accessor for the hosting context is called `g()`. Other base-fragment methods have similarly cryptic one-letter names, such as `d()`, `p()`, `C`, `B` and `J`. The tag-query callers in `FavHistoryUpdater` should use readable names, so that anyone building favorite or history tags can tell what the argument is.

In `FavHistoryUpdater`, the favorite branch builds its query tag with `encoder.getFavoriteTag(fragment.g())`. The history branch uses `encoder.getHistoryTag(fragment.g())`. Both pass the fragment's context through a method whose name says nothing. The base fragment is getting descriptive names across the project: `g()` becomes `hostContext()`, `d()` becomes `hostActivity()`, `p()` becomes `hostResources()`, and the lifecycle hooks `C`, `B` and `J` become `onPageCreateView`, `onPageCreate` and `onPageStart`. Once `g()` is renamed, every caller has to move with it, or the build breaks.

I'm doing a plain rename rather than keeping `g()` as a deprecated alias. An alias would leave two names for the same thing and keep the confusion around. Behavior doesn't change: the same context reaches the encoder, and the `resKey`/`keyMovie` assignments stay as they are. The other callers are updated alongside this one, including `KindLabelSource`, `MovieScanner`, `KeywordNormalizer`, `LoginFragment`, `VoiceResultFragment` and `MoviesFragment`. A full compile will confirm that no `g()` call site is left. No new test is needed beyond the existing favorite and history tag queries still producing the same tags.